Link resolution can report a failure even when another granted link would fully satisfy the requirement, because the link it picks is chosen by a separate shortcut test rather than the gate's real checks. Resolution should succeed whenever any granted link passes every check.

Right now the gate filters the offered links down to the granted ones. It then picks the first granted link that passes an inline predicate covering revocation, transport, direction and scopes, falling back to the first granted link. Only after that does it run the real checks in the `when` block on that single link. The predicate hand-copies part of those checks. If the `when` checks anything the predicate does not, or the two drift apart, the gate can commit to a link that then fails while a later granted link would have resolved. That is why I want one source of truth.

I'll pull the per-link checks into a `judge` function and run it over every granted link. The result is the first `Resolved` verdict, else the first link's failure, which matches the old fallback of reporting on `granted.first()`. The empty-grant case still returns `UngrantedLink` for the first offered id. Tests should cover two cases. First, a granted link that fails a check followed by one that passes, which should resolve to the second. Second, all granted links failing, which should report the first link's failure.